Pruning of old traffic counter entries misses some stale records. For example, with a newest month of 2024-03, an entry from 2022-12 is kept even though it is well over a year old. Every entry twelve or more months older than the newest stored month should be removed.

Right now the loop removes an entry only when its year is before `maxValue`'s year and its month is less than or equal to `maxValue`'s month. These two checks are independent, so any older entry whose month number is higher than the newest month survives. With newest 2024-03, that means 2022-12 or 2021-11 stays forever, while 2023-03 and 2023-01 are removed as the comment's example expects. The month comparison only makes sense for the year directly before the newest one.

I'll turn each year and month into a single count, year times 12 plus month. Then I'll remove the entry when its count is at most the newest count minus twelve. This keeps the comment's example true: 2023-03 is exactly twelve months back and goes, and 2023-04 stays. It also covers any span of years, so nothing depends on comparing month numbers across years. Whatever base the month numbers use cancels out, as long as every row uses the same one. A test should fix the boundary with newest 2024-03: 2023-03 and 2022-12 are removed, while 2023-04 and 2024-01 are kept. The comment's first sentence needs rewording to state the new rule.